The CMYK strip encoder still does its double-to-byte conversions through the older ExtensionsEx helper, while neighbouring imaging code is moving its numeric conversions and type checks onto BitUtil. Keeping two helpers for the same job splits behaviour across two places and keeps a dependency alive that the rest of the pipeline is dropping. I want this encoder to use the same conversion helper as the other TIFF and PNG code. Its output must not change: every flattened or converted CMYK byte has to come out exactly as it does today.

The encoder produces CMYK bytes in two places. The flattening loop takes five-byte pixels with alpha last and blends each channel with a background colour. The weight and backgroundWeight add up to 1, since ~alpha & 255 is 255 minus alpha. The second place converts c, m, y and black fractions into a four-byte result, clamping each value with MathUtil.min and MathUtil.max to the range 0 to 255. Both places wrap the resulting double in Double.valueOf and pass it, together with the argument 14, to ExtensionsEx.toByte. The only dependency on ExtensionsEx in this file is that import and these eight calls.

The reason for the change is consolidation. The YCbCr lookup builders are moving their fixed-point rounding to BitUtil.toInt, and the bitmap buffer is moving its tryCast and isInstance checks to BitUtil. BitUtil already serves the PNG background chunk parser through toInt32 and castToInt32. If this encoder alone stays on ExtensionsEx, the old helper cannot be retired, and there are two conversion paths that could slowly drift apart. I am swapping the import and the call sites and keeping everything else as it is. I could rewrite the conversion inline as a cast, but that would quietly change the rounding and overflow rules in a single encoder. The purpose here is the opposite: one shared set of rules.

The main risk is a difference in semantics between the two toByte methods. I need to check that BitUtil has a toByte taking a boxed Double and the same second argument, and that it treats that argument the same way. What 14 stands for is unclear to me, so I pass it through untouched. I also need to confirm that rounding matches, whether that is round-half-even, round-half-up or truncation. In both paths the inputs stay within 0 to 255: the blend is a convex combination of two unsigned bytes, and the CMYK path is clamped. So the important boundaries are 255.0, which must become the byte 0xFF with no exception, 0.0, and half-way fractions such as 127.5. Floating-point error in the blend could produce something like 255.00000000000003. Whatever the old helper did with that value, the new one has to do too.

Beyond this file, every other ExtensionsEx caller needs a look before the helper can go. The TIFF converters and the bitmap buffer are already being switched. A project-wide search should turn up any that remain. The PNG chunk classes are moving packages in the same sweep, but that does not touch this encoder.

A test should pin down the byte output of both paths. For flattening, alpha 255 should return the channel unchanged, alpha 0 should return the background, and alpha 64 should give the blend described in the comment. For conversion, it should cover fractions at 0, at 1, above 1 so that clamping applies, below 0, and a value that lands exactly on a half. It should compare against the bytes the current code produces.